The crop screen cannot crop and save the photo it shows. The image it holds is only a Compose display form, not an Android Bitmap. Confirming a ratio should save the upright photo cropped to that ratio, e.g. a centred square for 1:1.

Right now toHolder applies the EXIF rotation and then wraps the result with asImageBitmap(), so the crop screen's state holds a Compose ImageBitmap. The confirm path needs a real android.graphics.Bitmap to rotate, flip, crop and save. CropConfirmAction reads the state's value with an "as? Bitmap" cast and returns when that cast fails, so with an ImageBitmap in the state, tapping confirm probably does nothing. I will have toHolder return the rotated Bitmap itself. Drawing then has to wrap it at display time, so the screen code that draws the preview (through Canvas, or an AndroidImageBitmap built over the bitmap) will need a look as well. Converting back from ImageBitmap on confirm would also work, but holding one source Bitmap keeps a single form.

A test should load a photo from a file through CropEditor, tap the 1:1 chip and then confirm. For a 400×300 source, the saved file should decode to 300×300, which shows the crop used the chosen ratio.